On the patient card reminders screen, when filters are active, any reminder whose day is empty or not in MM/dd/yyyy form crashes the screen while the time period is being worked out. Separately, after the last filter is removed, the filter row still holds its old chips, so later checks believe filters are still active. Both should behave correctly.

When the filter adapter has items and the list is non-empty, the code builds the time period by mapping every reminder's day through a SimpleDateFormat("MM/dd/yyyy"). A missing day falls back to an empty string, and parse throws a ParseException on that or on any value it cannot parse. One bad reminder therefore takes down the whole screen. I'll catch ParseException per reminder and use mapNotNull, so such reminders simply drop out of the start and end calculation. I'll rewrite the comment that claims every reminder needs a valid day. If every day is bad, the list comes out empty, and minByOrNull and maxByOrNull return null. The code that consumes startDate and endDate probably already deals with nullable values, but it still needs a look.

The second bug is in the path where filters become empty. The code reloads, shows the calendar and hides the filter row, but it never clears filterAdapter. The itemCount > 0 checks then still see stale chips, and the time-period branch keeps running. I'll submit the empty filters list to the adapter before calling viewModel.load(). Note that submitList with a ListAdapter applies asynchronously, so itemCount may lag briefly.

Tests should cover two cases. First, a reminder with an empty or malformed day must not crash, and it must be left out of the period. Second, after all filters are removed, the adapter's itemCount must be zero.